The course list adapter, like many other files, still pulls its isYes/isNo helpers from an old extension package and uses a resource class from a former app package (com.draw.vj.R). It should point at the current helper package and the app's own R, so that it compiles and stays consistent.

Right now CourseListAdapter imports isYes and isNo from app.ui.features.payactivity. It also fetches the white background colour through com.draw.vj.R.color.color_white, while every other resource in the file already goes through co.valmera.app.R. The shared extension helpers (isYes, isNo, isNotEmpty, visibilityFromBoolean and the rest) are probably being consolidated under app.inject.payactivity across the codebase. Any file that still points at one of the scattered old packages, or at the old R class, is likely to break once those packages are gone.

The fix is simple: change the two imports and fully qualify the colour reference with co.valmera.app.R. I could drop the qualifier and use the existing R import, but keeping it fully qualified matches the edits being made in the sibling adapters and fragments. The enabled and disabled background logic and the checkbox handling do not change. Beyond that, a compile check is the main verification. I still need to confirm that color_white exists in co.valmera.app's resources and that app.inject.payactivity really exposes isYes and isNo with the same semantics.